A decode-only video box is supposed to show the term's avatar until the first H.264 picture arrives, then clear it. The avatar and its removal go through the view's own post queue. If the view is not attached to a window, that work can sit there and never run, so the avatar never appears or never goes away. Both updates should reach the UI thread whether or not the view is attached.

Today `bindSurfaceText` marks `isBindDecode` and calls `surface.post` to set the avatar background, guarded by `!isDecoded`. The decode path sets `isDecoded` and calls `surface.post` to clear the background. Both are called off the UI thread, probably from the GL or decoder thread. `View.post` on a view that is not attached yet does not reach the main looper. The runnable is held in the view's pending queue until attach. So a detached `GLDecodeDataSurface` never swaps its background, which is also why a Robolectric test that builds the surface without a window cannot see it happen. I will hold a `Handler` on `Looper.getMainLooper()` in the renderer and post both runnables there. That puts them on the UI thread no matter what state the view is in.

Both runnables now share one FIFO queue, so the bind runnable runs before the clear when it is posted first. The bind runnable reads `isDecoded` when it runs, not when it is posted. If the first frame has already been decoded by then, the avatar is skipped. One tradeoff: these callbacks are no longer tied to the view. If the view is torn down, they still run and just touch a detached view, which seems harmless.

A test should cover three things:
- After binding and idling the main looper, the background is non-null.
- Frames sent before any parameter set do not clear it.
- After an SPS and further frames go through the decoder, the background becomes null and the decoder was actually invoked.